The audio editor sets its speed and pitch seek bars through a helper class called FileUtil2. The name says nothing about what the class does, which is turning speed (0.5 to 2, 15 steps) and pitch (0.1 to 2, 19 steps) into seek bar positions. Anyone reading the editor code has to open the class to learn what the calls mean. The class should have a name that describes that purpose. Every caller should keep working, and the seek bars should behave exactly as they do now.

In AudioEditActivity, the speed seek bar `C` is set to a max of 15 and the pitch seek bar `D` to a max of 19. Their starting positions come from FileUtil2.speedToProgress(mSpeed) and FileUtil2.pitchToProgress(mPitch). The same calls run again after the plus/minus handlers clamp mSpeed or mPitch to 2f and update the text labels. The class's own doc comment already says it maps speed and pitch to seek bar positions. The mapping is fine. The trouble is the name FileUtil2, which reads like a generic file helper and hides that purpose.

I'm renaming the class in the convert package to SpeedPitchProgress and leaving its methods and their bodies alone. I could move the two methods into the activity as private helpers, but they are static, pure and easy to test on their own, and other code may call them too. A plain rename keeps the change mechanical and leaves the math where it is. In this activity, the import switches from convert.FileUtil2 to convert.SpeedPitchProgress, and the four call sites in the seek bar setup and the two button handlers switch over with it.

The rename means every other reference to FileUtil2 has to move as well, or the build breaks. I still need to search the project for remaining uses, including any tests. Behaviour should not change. A test should pin the conversions at the ends of each range: speedToProgress(0.5f) is 0, speedToProgress(2f) is 15, and speedToProgress(1f) is round(0.5/1.5*15). For pitch, the ends 0.1 and 2 should map to 0 and 19, provided pitchToProgress is linear over that range, which I still need to check in the class. Those checks guard the match between the seek bar max values and the 0.1-wide button steps.